The menu screen's switch code is hard to follow because its names are misleading. The fragment keeps its inflated menu layout in a property called `binding2`, which says nothing about what it holds. The switch helpers hold the owning fragment in a field called `toggleState`, as if it were a flag rather than the fragment. I want these renamed to say what they are, with the menu and switch behaving exactly as they do now.

Right now `MenuFragment` inflates `MenuBinding` and stores it in `binding2`. It then uses that property to set `menuItems` and to wire the `list` RecyclerView with a `LinearLayoutManager` and a `MenuAdapter`. For the switch row, the view-holder binding code copies `this@MenuFragment` into a local `f` and passes it to `SwitchIconUpdater` and `SwitchClickListener`. Both classes name that constructor parameter `toggleState` and only read and write `enabled` on it. The names hide the roles: `binding2` suggests a second, parallel binding, and `toggleState` suggests a boolean.

I'm renaming `binding2` to `menuBinding`, since it is the `MenuBinding` instance. I'm also renaming `toggleState` to `fragment` in both helper classes. I'm dropping the local `f` and passing `this@MenuFragment` directly. I'm keeping the qualified `this`, because inside the adapter or view-holder code a bare `this` would refer to the inner object, not the fragment. Keeping `lateinit var` and the `apply` assignment in the inflate method keeps the initialization order the same. I'm leaving the scrambled key bytes and the `enabled` logic untouched.

`binding2` is a public property, so any other file or subclass of this open class that uses it has to be updated. A project-wide search is needed, because Kotlin callers will stop compiling. The constructor parameters of the helpers are public too, so any named-argument callers probably need a look as well. There is no behavior change to test. A build plus a quick check that the menu list renders and the switch icon still toggles should be enough.